When an effect is played for the first time, the sound sometimes stays silent. The play request arrives on the GL thread, but the load finishes on the main thread. The completion can be handled before the requested loop value has been recorded, and then the sound is never started. A first-time play should always produce sound, with the loop count that was asked for, whichever thread finishes first.

At present, playEffect looks up pPath in mPathSoundIDMap. If the sound is unknown, it calls mSoundPool.load. Only after load returns does it put the path mapping and put the loop value into mPendingLoops. The OnLoadCompleteListener removes the pending loop for pSoundID and plays only if the status is 0 and the loop is non-null. Completion is delivered on the main thread, and the engine calls playEffect on the GL thread. So the listener can run between load returning and the mPendingLoops.put. It then finds nothing and drops the play. The map itself is also touched from two threads with no guard.

I'll use mPendingLoops as the monitor. In playEffect, the load call and both puts go inside one synchronized block. The listener's remove runs under the same lock. A completion that races the load then blocks until the loop value is present. Putting the entry before calling load doesn't work, because the sound ID isn't known until load returns. Holding the lock across load is fine, since the listener only waits for it. The early return on exception still exits the block cleanly, with nothing put. The play call in the listener can stay outside the lock. mPathSoundIDMap is still only read and written from the caller's thread, so it probably needs no extra guarding, though that's worth confirming. A test should force a completion callback to fire right as load returns, and check that play is still called with the requested loop.